The result-search page class names its tag handler pools, handler variables and helper method after the tag classes (locale_LocaleTag, pagetable_PageTableTag, script_ScriptTag). The page itself uses the common prefix with the tags locale, pagetable and script, and the comments above each block already say common:locale, common:pagetable and common:script. Reading the class next to the page is confusing, and it does not match how the other handlers here, such as the html form pool, are named. Names should follow the prefix and tag name, plus the attributes and body use for pools. Rendering must not change.

Right now the page class holds three pools with class-based names: _jspx_tagPool_locale_LocaleTag, _jspx_tagPool_pagetable_PageTableTag and _jspx_tagPool_script_ScriptTag. Each is created in _jspInit and released in _jspDestroy. The locale tag runs inside the helper _jspx_meth_locale_LocaleTag_0. The pagetable and script tags run inline in _jspService through the handler variables _jspx_th_pagetable_pageTable_0 and _jspx_th_script_ScriptTag_0, plus the eval variable _jspx_eval_script_ScriptTag_0. The behaviour is fine. The names are the problem: the comments say common:pagetable, while the variable says pagetable_pageTable, with a different case than the pool. The html form pool, _jspx_tagPool_html_form, already uses the prefix-and-tag style, so the class mixes two conventions.

I want every identifier to be built from the tag as written in the page, which is the common prefix followed by the tag name. For pools, I also want the name to record the attributes set and whether the tag has a body. The locale pool becomes _jspx_tagPool_common_locale_nobody, because that tag takes no attributes and has no body. The pagetable pool gets every attribute it receives in the name, plus _nobody: totalLine, title, model, index, checkBox, aligns and action. That name is long, but it says exactly which tag usage the pool serves. If the same tag is later used with a different attribute set, it should get its own pool instead of quietly sharing one. The script pool becomes _jspx_tagPool_common_script with no _nobody suffix, because that tag has a body: the body content is the JavaScript it writes out. The handler and eval variables follow the same scheme as _jspx_th_common_pagetable_0, _jspx_th_common_script_0, _jspx_eval_common_script_0 and _jspx_th_common_locale_0. The helper becomes _jspx_meth_common_locale_0.

I could keep the class-based names and only fix the mismatched casing. That would still leave two conventions side by side, and the pool names would still say nothing about attribute sets. I could also drop the attribute list from the pagetable pool to keep it short. But then the name would no longer tell a reader which usage it belongs to, which is the whole reason for encoding it.

Everything else stays as it is. The setter calls on the pagetable handler keep the same values: the model, the "/gm/scheduler/action" action, sAlign, checkBox false, the localized "menu.gm.shceduler" title, MODEL_LENGTH as total line count, and index true. The script tag keeps its body protocol. It pushes a body unless doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, loops while doAfterBody returns EVAL_BODY_AGAIN, pops the body if it pushed one, and then checks doEndTag against SKIP_PAGE. The html form pool and its helper are already consistent, so they stay untouched.

Every reference has to move together: the field declarations, the creation in _jspInit, the release in _jspDestroy, each get and reuse call, and the call site in _jspService that returns early when the locale helper returns true. If I miss one, the class will not compile, which at least makes a partial rename obvious. I should also probably search the project for anything that refers to the old helper or field names by string, such as reflection or debug tooling, although I would not expect any.

A test should render the result-search page and confirm the output matches what it produces now. That covers the pagetable markup with the index column and no checkboxes, the script block with the context path inserted before "/gm/scheduler/actionhidden.do", and the locale set up first. It should also check that init and destroy run without a null pool, since a missed rename in either one would surface there.